Several methods in CcodeLogicalDrive wrap an incoming parameter in a one-element array right away and then work only through element zero. This happens in the associated-maxCache lookup, the SSD/HDD device-type helper, a sort comparator, getXMLElements, readObject, setAssociation and setStateFlags. The wrapper does nothing: it is never reassigned, captured or passed on, and it makes these methods harder to read and review. The same pattern appears in the related hard drive, array and SMART stats parser classes. The code should use the parameters directly, and every method should behave exactly as it does now.

Each affected method follows the same shape. It checks the parameter for null, and then either returns or only traces. Next it builds a one-element array such as ccodeLogicalDriveArray, ccodeHardDrives, hashMaps, objectInputStreams, raidObjects or setBitSet from that parameter. From then on it reads the value only through index zero. Nothing ever writes to the array, nothing passes it anywhere, and no anonymous class or lambda captures it. So element zero is always the parameter. The comparator is the same case one level deeper: o1 and o2 are already Object[], and wrapping them in Object[][] just to read [0][0] is the same as reading o1[0] and o2[0].

I first considered whether the arrays hold some hidden purpose. Single-element arrays are a common trick for mutating a captured variable inside an inner class. None of these uses does that. Even in the comparator, the arrays are created and used inside compare itself. Keeping the arrays under clearer names, or adding final locals, would still leave a needless copy of the parameter. Using the parameter directly is the smallest and most readable choice, and it changes no semantics.

I have to be careful that behaviour stays identical, including in odd cases. getAssociatedMaxCache still returns early on a null logicalDrive. It still calls equalsIgnoreCase against JCRMUtil.nls("maxCache") and still parses getAssociatedLogicalDevice with Integer.parseInt on every cache-device iteration, so a non-numeric value still throws NumberFormatException. The device-type helper still returns null for a null drive. It still maps SMR types strictly greater than 0 and less than 4, and leaves any other value alone. In the comparator, a null o1 or o2 is only traced before it is dereferenced. setStateFlags likewise only traces a null set twice, once before and once after the simulated check. I keep those paths exactly as they are. Whether they should change is a separate question and does not belong in a cleanup. getXMLElements must still call super.getXMLElements(map) before its own puts, so keys written later still override the superclass entries. setAssociation must still route non-CcodeLogicalDrive objects to the superclass. readObject must still reset its fields before defaultReadObject.

The same cleanup applies in the sibling classes. CcodeHardDrive's equals, its state-string helper and its getXMLElements need it. So do CcodeArray's filter loops, its fault-tolerance comparator and its device-type helper, and the attribute handling in CcodeSmartStatsParser. In CcodeArray one comment explains the wrapper. Once the array goes, that comment should keep only the part that still matters, that a null filter accepts every device. I should also check for any other lingering one-element wrappers of this kind, so the classes end up consistent.

Once the arrays go, some imports may become unused. I still need to check whether BitSet and ObjectInputStream are used elsewhere in the file. They probably are, since the parameter types still need them. The blank lines left where the arrays were declared are harmless.

A test should pin down the observable results, not the structure. getXMLElements should produce the same key set and values, including leaving out badBlockCount when it is negative and the writeCacheMode branches when support 203 is present. setAssociation should highlight only the morph partner. setStateFlags should throw IllegalStateException on a non-simulated adapter. The device-type helper should return SSD or HDD and the SMR variants correctly. getAssociatedMaxCache should find the matching cache device, return null for other acceleration methods, and keep the "last match wins" behaviour.